The course about screen no longer builds against the current shared APIs. The lite-version check on the base about fragment is now a function call, not a property. The bundle query builder now takes its space ids and space types as arrays, not separate arguments. The screen should compile again and behave exactly as before: the same about card gating, and the same plan carousel conditions and bundle filter.

AboutCourseFragment reads isLiteVersion as a property in two places. The first is the flag passed to addAboutCard, combined with canSeeSpaceContent(). The second is the last of four conditions that gate the bottom bundle carousel: the space is paid, the viewer is not a member, the suggested plan bundle type is multiple, and the app is not the lite version. Inside the carousel callback it builds BundleQueryOptions with withSpaceIds(space.spaceId) and withSpaceTypes("Circle", "Course"), passed as separate arguments. Both call shapes probably no longer match their declarations. isLiteVersion seems to be a function now, and the builder methods take a single array parameter, not varargs.

The fix is to match the new signatures without changing any meaning. I call isLiteVersion(), wrap the id in longArrayOf, and wrap the type names in arrayOf. I still need to confirm that withSpaceIds really expects a LongArray and not an Array<Long>, since the wrong one won't compile. The same patterns appear in AboutCircleFragment, AboutNetworkFragment and InternalPlanAboutFragment, and they need the same treatment. A test should check that the carousel appears only when all four conditions hold. It should also check that the bundle request still filters to this space, to the Circle and Course types, and to internal bundles.